A test in SelectFileActivityTest that clicks the image and video pickers one after the other can fail depending on which tests ran before it. PictureSelector's double-click guard keeps its last-click time in a static, so a value left over from an earlier test can make a click get dropped. Each click should open the selector regardless of test order.

The loop clicks con_01 and then con_02. Each click should start PictureSelectorSupporterActivity. Before each click it advances ShadowSystemClock by one second, assuming that gets past PictureSelector's 600 ms debounce. But the debounce timestamp is probably a static lastClickTime in DoubleUtils. A static outlives a single test, so the value can come from another test that ran earlier in the same JVM. Depending on how that stored time compares with the shadow clock, advancing by one second does not always open the window again, and the click gets ignored. Then next(activity) returns the wrong result.

I'll reset the static to 0 by reflection before each iteration and keep the clock advance. Reflection is needed because DoubleUtils probably exposes no reset method. Resetting it inside the loop covers leftovers from earlier tests and also the first click in this loop. The test should still check that both entries launch the supporter activity.